In the ChannelItemDetailsActivity test, the step after tapping the collect button only waits until the server records the follow. That lets the screen close before it has shown its own confirmation. The test should wait for the screen to tell the user the follow succeeded, so a missing or late confirmation fails the test.

Right now the test taps iv_ChannelItemDetails_collect and waits until server.follows(USER) contains detail.mPUrn. Then it swipes from the left edge, which closes the screen the way the back key does. The server can record the follow before the activity has handled the response on its side. So the test may close the screen while the result is still pending, and it never checks what the user actually sees. A wait on the server alone cannot catch a screen that drops or never shows its answer.

I want to wait on the screen's own feedback instead. That feedback is the latest Robolectric toast reading "成功加入关注！". This means importing ShadowToast and polling getTextOfLatestToast inside the same waitUntil helper. I use an exact equals check on that string, so a toast with any other message keeps the wait going. I also add a short comment explaining why the wait must be on the screen's answer before the swipe closes it. Nothing else in the test needs to change, because the swipe steps that follow stay as they are.